The promotion screens are hard to read because many locals have meaningless or misspelled names: a parsed detail response called dBena, loose names like s, stars, string1, bean2, numberBean and user_ifp, and URL parts copied into throwaway variables before being joined. Anyone maintaining the promotion add, edit and query screens has to decode each one. The wanted outcome is clear, consistent local names across these activities and a simpler way of building the request URLs, with no change at all to requests, parsing or what the screens show.

In the full-store discount screen, the save request copies HttpUrlApi.httpl, the stored user_ip value, HttpUrlApi.dk1800 and HttpUrlApi.bykSellMangerApi into locals called httpl, userIp, url80 and bykSellMangerApi, then joins them into baseUrl. The detail query does the same with bykSellQueryApi. The parsed detail response is held in a variable named dBena. Every line that fills the form reads through that name: the start and end times, range, discount value, title, memo, state, the two window times passed through DataUtils.getDaytime, the seven weekday checkboxes and the VIP box.

Nothing here is broken. The problem is readability. dBena looks like a typo for a bean and says nothing about what it holds. The three extra URL locals only repeat constants that are already named clearly on HttpUrlApi, so a reader has to track four names to understand one string. url80 is also misleading, since it holds dk1800. The other promotion screens have the same kind of noise. The list screen calls its CX_LIST request numberBean and its payload number_json. The periodic discount screen has string and string1 for the window times. The flash sale screen has s and stars for today's date and the start time. The set-menu screen has user_ifp and bean2.

I want to join the HttpUrlApi constants inline with userIp. This is already how the list screen and the set-menu screen build their URLs, so the files end up consistent. I keep userIp as a local because it comes from SPUtils.getString with the "user_ip" key and an empty default, and naming that lookup still helps. I rename dBena to cxDetialBodyBean. That follows the type name, misspelling included, and matches the variable the periodic discount screen already uses for the same response. Renaming the class itself is out of scope, because other files reference it. I also considered pulling data.get(0) into its own local, but I am leaving that for now so this stays a pure rename.

In the other screens I am choosing names that describe the value: queryCxPostBean and cx_list_json, kssd and jssd, currentDate and start, user_ip, and shopBean. The string literals stay exactly as they are. That covers the "user_ip" preference key, the "是" comparisons, the "00:00:01" and "23:59:59" suffixes, and the cx_type codes. The order of the URL parts stays the same, and each request goes to the same API path it uses now.

Because only names change, the edge-case behaviour stays exactly as it is. A null or empty data list still leaves the form at its defaults. Only the first record is applied. Weekday and VIP flags other than "是" still leave the box unchecked. I need to confirm that every use of each renamed variable is updated, including uses inside the anonymous callback classes. Any uses I miss will fail to compile, so a clean build is the main check. The further files touched alongside these should get the same careful review.

For testing, the key fact to pin down is that each save and query sends an identical URL and post body before and after. The baseUrl values should match exactly, and the CX_LIST payload should serialize the same fields. A detail response with one record should fill every text field and checkbox the same way. An empty or null data list should leave the form untouched. On the flash sale screen, the default start and end times should still combine today's date with the same suffixes.